Callers of the ad-reporting helper build the same report array under several different names. In the splash ad manager, a download failure is reported through a generic error call that takes a bare "0" argument. The helper's naming should be unified so every call site builds report info the same way. Download completion and download failure should each have a clearly named report. Then the splash download path reads correctly and is consistent with the other callers.

Today the splash ad manager's download callbacks build a JSONArray with AdReportHelper.getInstance().buildAdArray(source, adId, adKey, locationId, state). State is "0" on completion and "1" on error. Completion then goes to reportDownloaded and failure to reportError with a leading "0" argument. Other callers reach for buildReportArray or getReportUrls with the same five arguments, so one concept has several names. The helper is being consolidated around a single collectInfo builder and purpose-specific report methods. Because of that, this file has to switch to collectInfo, reportDownloadComplete and reportDownloadError, or it probably won't compile against the reworked helper.

I keep the builder arguments and state codes exactly as they are, and apart from the dropped "0", only the names change. The "0" passed to reportError goes away. Its meaning is presumably folded into reportDownloadError, and I should confirm that in the helper. The channel id and tid from itemBean still pass through. The other AdReportHelper callers, such as the splash view and the main activity, move to the same names at the same time. A test should check that completion reports state "0" and that error reports state "1" with the bean's adId.